The PCB views action compares event types against bare integers: 20 when it broadcasts a layer-set change, 3 and 30 for model events, and 3020 for view events. These literals are hard to read and will break silently if the event type values ever change. The action should refer to the named event types so its intent is clear, while its behaviour stays exactly the same.

The action builds a VueModelEvent with type 20 after it reapplies a layer set and restores the saved current layer set name. In its model-event handler it switches on 3, which retries refreshLayerSets(true) only when noLayerSetsAvailable is set, and on 30, which calls refreshLayerSets(false). In onViewEvent it switches on 3020 to call setEnabledByCurrentState. The code only works while those numbers happen to match what the event classes define. VueModelEvent and VueEvent probably already declare named constants for these types. I will use ONPCBVIEWS, ONENTITYCHANGED and ONCUSTOMENTITIESCHANGED from VueModelEvent, and ONVIEWCHANGED from VueEvent.

Before I swap each literal for its name, I need to confirm that each constant holds the same value. Any mismatch would quietly change which events trigger a refresh. The constants also have to be compile-time constants, or the switch labels will not compile. VueEvent may need an import unless it already resolves. No other file needs to change. A test should send each event type and check that the same handlers run. It should also check that the broadcast event still carries the saved layer set name.